Saving the whole output with "Write File ..." should also render a var of the fixed kind and a block grid whose first entry is a nested structure. The grid's last separator must be dropped. The output test covers neither case today, so a mis-rendered grid in saved files could go unnoticed.

writeFileSavesTheWholeOutput presses "Write File ...", picks output.txt in the temp folder and waits for the status bar to report the save. It then compares the file to one expected string, after replacing the random ran value with R. That string has no fixed var and no grid inside the values block, so neither path is exercised. Its comment only says that the vars kind and at have no header and that the block takes its header from thick alone.

I'll add a fixed var after b and a grid block before [end] to the fixture the test loads. That file probably changes alongside and still needs a look. The grid's first entry is a nested structure rather than a plain value. That is the edge where a separator could be emitted wrongly or the nested part could lose its place. The expectation should pin the exact text: "fixed=3" after "b=4;", and "<{1, \n}; 2, \n>" with "; " only between entries and nothing after the last one. I'll extend the comment to state this rule. The layers block and the Menu.directory check stay as they are.